The vehicle BOL screen, where a vehicle's readings and pending photos are edited, reassigned or sent to another office, is written against short, unclear names: a base class `c_2`, a dialog builder `b_2.a_2`, calls such as `B0()`, `F3`, `W0().Y(true)`, and an overridden `d1()`. Nobody can tell what the code does without guessing. It probably also fails to build against the public AndroidX libraries the rest of the app uses. I want the screen readable and in step with the sibling activities and fragments, and I want it to behave exactly as it does now.

Today this activity extends `c_2` and builds its dialogs with `b_2.a_2`, calling `J`, `m`, `n`, `r`, `B`, `a` and `O`. It reaches the fragment manager through `B0()`, runs transactions with `u`, `s0`, `B` and `o`, and shows dialog fragments with `F3` and `E3`. It handles insets through `v1_2`, `F_2`, `S0_2` and `A0_2`, and sets up the toolbar with `f1`, `W0()`, `Y` and `m0`. I can map every one of these to an AppCompat, core or fragment API from how it is used: `c_2` is AppCompatActivity, `b_2` is AlertDialog, `B0()` is getSupportFragmentManager, and `d1()` is onSupportNavigateUp. The local broadcast call is LocalBroadcastManager.getInstance(...).sendBroadcast. MainActivity, VehiclePhotoFragment and SignActivity are getting the same treatment, so the goal is one consistent vocabulary across the project.

The risk is in the mapping itself. If I map a name wrongly, the code may still compile against a method with the same signature and quietly change behavior. So I check each call against the context around it. `m` takes a resource id and `n` takes a CharSequence, and both become setMessage overloads. `r` is the negative button and `B` the positive one, so reassignment stays on the positive button and cancel on the negative. `a()` followed by `show()` becomes create() then show(), while `O()` is Builder.show(). In the office picker the sequence is remove the previous "offices_tag" fragment, then addToBackStack(null), then setCancelable(true), then show(ft, "offices_tag"). For the action bar, `Y` and `m0` become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true), and the existing null check on the action bar stays. I keep that null check instead of switching to a non-null getter.

For insets, `f(v1_2.p_2.i())` is getInsets(Type.systemBars()). The padding fields a, b, c, d become left, top, right, bottom, and `v1_2.c` becomes WindowInsetsCompat.CONSUMED, just as MainActivity's applyInsets does. Both SDK 34 guards stay where they are: setDecorFitsSystemWindows(false) before setContentView, and setOnApplyWindowInsetsListener after it. The soft input mode call keeps its literal 32.

The vehicle save path calls `update6`, which becomes `update`. MainActivity makes the same switch, so the Vehicle model probably renames that method. I still need to check that the rename exists there and that no other callers are left using the old name. The order in that path must not move: status set to 2, then update, then the "ACTION_REFRESH" broadcast, then SyncBuffer.put under "vehicle/" plus the id, then finish. The comment above it depends on the status coming before the save.

I am deliberately not restructuring anything while renaming. The lambdas that forward to the static dismissDialog and closeDialog helpers stay, and so does the casting of findViewById results. Tidying those could be tempting, but mixing cleanup into a pure rename makes it harder to check that behavior stayed the same. VehiclePagerAdapter now receives getSupportFragmentManager(), which is the same object `B0()` returned. Its constructor signature probably already expects a FragmentManager, but I should confirm that.

A test should pin down the behavior that the renaming could disturb. The cannot-reassign dialog should carry the material or vehicle message depending on isMaterial, with only a cancel button. The reassign confirmation should show its formatted message, with the reassign button as positive. The exit path should show the confirm fragment under the "dialog" tag only when there are edits or pending photos or items, and finish otherwise. The office picker should replace any existing "offices_tag" fragment and be cancelable. Up navigation should go through onExitRequested and return true. On SDK 34 and above, the root layout should get the system bar insets as padding and the insets should be consumed.